SplashActivity still calls things by unclear names: the screenshot-access callback goes through `Appx.instance`, and the splash image loads through an opaque Glide chain. These should use the project's readable names, `Appx.context` and `Glide.with`, matching the rest of the codebase, so the code is maintainable and compiles against the renamed APIs.

In SplashActivity, when the Firebase `screenshot_enable_code` matches the stored `SS_PIN`, the code calls `onScreenshotAccessVerified()` on `Appx.instance`. Elsewhere, for example in the live player activities, the application singleton is reached as `Appx.context`, so I'll switch this reference to that. The splash image load uses `com.bumptech.glide.b_2.d(this).h(this)`, whose meaning is unclear. The fragment that changes alongside this one is moving to `Glide.with(...)`, so I'll do the same here. The `load`, `apply(RequestOptions...)` and `into(imageView)` calls stay the same.

The behaviour should not change. The image URL is still saved under `SPLASH_IMAGE_URL`, and the screenshot branch logic stays as it is. Other call sites of `Appx.instance` and the old Glide form probably need the same treatment, so they still need a look. A quick check should confirm that the splash image still renders and that the verified callback still fires when the PIN matches.